Listeners registered for SEND_RESULT never fire when a message is stored, because stores publish the database-write-success event and SEND_RESULT is a separate event type. SEND_RESULT should behave as another name for that success event, just as MESSAGE_POSTED already does, so existing subscribers get send outcomes again.

Right now EventType declares SEND_RESULT as its own instance built from the string "SEND_RESULT". MESSAGE_POSTED, by contrast, is assigned directly to DB_WRITE_SUCCESS. The success path probably emits DB_WRITE_SUCCESS, so anything keyed on the SEND_RESULT instance is looking at a distinct object that nothing publishes. I make SEND_RESULT refer to the same DB_WRITE_SUCCESS instance. That follows the aliasing pattern MESSAGE_POSTED already uses, and it is better than adding a second emission for a separate SEND_RESULT event, which would double-dispatch for code that listens to both names. The payload type, SendResult, matches, so callers don't need any changes.

One side effect is that the name "SEND_RESULT" no longer exists as its own event. Anything that looks events up by string or logs their names will see DB_WRITE_SUCCESS instead, and those places still need a look. I also need to check whether some code registers the same handler under both SEND_RESULT and DB_WRITE_SUCCESS, because that handler would now run twice. A test should assert that SEND_RESULT and DB_WRITE_SUCCESS are the same instance, and that a subscriber on SEND_RESULT receives the SendResult published on a successful write.